On the guest (not logged in) join screen, a successful join request never starts the periodic heartbeat. A refused join leaves the progress dialog spinning with no message. The heartbeat also has no reason to continue once the screen is gone. Wanted: the heartbeat runs only after an accepted join, a refusal closes the dialog and tells the user, and leaving the screen stops it.

Today, when joinInstantMeeting returns 0, the screen sets mLoop to true and sends the socket join event, but nothing starts TimeThread. The flag is therefore set and no heartbeat ever runs. For any other return value, nothing happens at all. The progress dialog opened for the join is never dismissed and the user gets no feedback. In onDestroy the listener is removed and the dialog is dismissed, but mLoop stays true. A running TimeThread presumably keeps looping on that flag after the screen is gone.

I'll start TimeThread right after setting mLoop in the ret == 0 branch. I'll add an else branch that calls ProgressDlgUtil.dismiss and shows the joinmeeting11 string as a toast. In onDestroy I'll set mLoop to false after the listener removal, because no meeting event reaches the screen any more. The logged-in JoinMeetingActivity gets the same treatment, so the two join paths behave alike. It's worth checking that TimeThread actually exits on mLoop going false, and that a repeat tap cannot start a second thread. A test should pin down three things: an accepted join starts the heartbeat, a refused join closes the dialog with the message, and closing the screen stops the loop.